ChatsViewModel is part of the library's public API, and it writes repository state, namely customerHaveChats and organizationOnline, by assigning mutable public properties directly. The view model should be hidden from library consumers, and the repository state should only change through controlled methods.

Right now ChatsViewModel is a public class. In onChatCreated it assigns repository.customerHaveChats = true, and in onTeamOnlineChanged it assigns repository.organizationOnline from settings.teamOnline. Because of those writes, the Repository has to keep both properties publicly mutable, so anyone using the library could flip them. I want the view model marked internal, and I want the repository to expose setter methods, setCustomerHaveChats and setOrganizationOnline, with the property setters narrowed. Keeping the public properties and just documenting "don't write" would not stop misuse.

The behaviour stays the same. Created chats still only set the flag to true, and the online flag still mirrors every settings event. The Repository itself has to change, and so does every other caller that assigns these properties. I still need to find those callers, and check whether internal breaks any public type that exposes ChatsViewModel. Tests should confirm that both callbacks still update the repository values.